RegisterSfDeviceTask and the other background tasks plug into the MyConveyor library through an interface named f with a method a(). These names say nothing about their role. The tasks should use the library's descriptive task interface and run method, with unchanged behaviour.

RegisterSfDeviceTask implements com.mycomm.MyConveyor.core.f and overrides a(). That method looks up EnvSelector.endPoint.EndPoint4RegisterSFDevice() and sends the request. Success and failure both reach RegisterSFDeviceListener through onComplete as a string. The single-letter names make it unclear to a reader that this is the unit of work the conveyor runs. The library offers Task with execute(), and calls go through TaskExecutor.runAsync. The old f/a() form probably goes away, so this class has to move along with AuthApiClient's call sites and every sibling task: LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, SendOtpTask, UniversalEventLoggingTask and SsafAnalyticsTask.

I keep the body of the method exactly as it is. I also leave the YesHttp imports j, n, o and p alone, because that library is a separate concern. The @Override annotation helps here: if any task is missed in the rename, the build fails instead of the task silently never running. Lambda call sites such as getPendingPush only need the runner renamed. A test should pin down that a task handed to the async runner actually has execute() invoked, and that the listener still gets exactly one onComplete callback.